In the dictionary's word search, typing fast can leave the screen in a wrong state. If the field is erased while a search is still running, the loading indicator can stay on screen even though the field is empty and no rows show. Typing a new text right after clearing should end with exactly that text's matching words and no loader. People type in quick bursts, so the search screen has to settle on the last text every time. It should never show a spinner that never goes away or results for text that is no longer there.

Today, `deleteSearchResultAndClearCache` in `DictionaryWordsListSearchPresenter` disposes any running search. It then subscribes to `searchInteractor.clearLastSearchResults()` and, on success, only calls `viewState.showSearchResult(emptyList())`. The comment already treats clearing as the search for "", and a text typed next replaces it by disposing `searchDisposable`. But clearing doesn't end the way a search ends. A search that was in flight probably showed progress, and disposing it means its own completion never runs. So nothing hides the progress, and the loader stays visible over an empty list.

The fix I want is to make clearing end as a search does: in the success callback, call `viewState.hideProgress()` before showing the empty result. I'd rather not hide progress right when the clear starts, or inside the dispose path. If I hid it up front, the clear would still look unfinished until it completed, and a text typed next would dispose the clear anyway. Keeping the pairing inside the same subscription means whichever operation finishes last decides the view state. Since a later search disposes the clear, its hide can't land after that search has shown progress. How the view shows progress for a normal search still needs a look, to confirm the hide matches what the search path does.

Edge cases I care about are bursts that go through "" and then on to a new text. Examples are "ca", "", "har" and "har", "ca", "", "riv", plus a burst that ends on "" itself. Each should end with the last text's rows and no loader. I also want to vary the gap between keys, because zero delay and short delays hit different interleavings of dispose and emission.

The test should seed several words with shared prefixes and open the search fragment. It types with `setText` at gaps of 0, 25 and 80 ms, then waits until the visible rows equal the expected set and `loader.isShown` is false. It then sleeps 1500 ms and checks again, so a late stale result or a late progress call would still be caught. Failure messages include the rows found and the loader state.